The forgot-password screen does not build against the project's current HTTP library and helper classes. Its network callbacks use request and response types with unclear names that do not match what the callback base classes expect. The message handler and the image-captcha callback also call helper methods that do not line up with the helper API the other activities now use. This screen should compile again and behave as before: errors, warnings and successes show in the same places, and the captcha image still loads. It should also follow the same conventions as the neighbouring login and profile screens.

Today this activity imports `a.ad` and `a.e` and uses them as the call and response parameter types in every `onSuccess` override. These are the `BitmapResultCallback` for the image code and the two `JsonDecryptCallback` posts. The names are unclear and probably do not match the okhttp3 `Call` and `Response` that the callback bases declare. If so, the overrides no longer override anything, and the file fails to build. The `Handler` also calls `messageHelper.showError`, `showWarning` and `showSuccess` for codes 800, 801 and 802. The captcha callback goes through `onBitmapLoaded`. Those names disagree with the helper vocabulary that the login screen switches to (`showToast`, `showWarningDialog`, `showImageToast`) and with the base callback's bitmap hook.

I could add shim methods or type aliases in the helpers so this file keeps its old names. That would leave two vocabularies for the same behaviour and hide mismatches in the other activities. So I am bringing this file onto the real names instead: `okhttp3.Call` and `okhttp3.Response` in every override, the helper names above, and `onBitmapSuccess` for the captcha. The mapping stays one-to-one: error goes to a plain toast, warning to a dialog, success to the image toast.

There are some details I have to keep. The 801 branch must keep its `isFinishing()` guard, because the warning dialog is attached to this activity's context. The captcha `onSuccess` still casts the result to `Bitmap` and forwards it. The override of the bitmap hook must still call `super` before setting `imgCodeView`. If I rename only one side of that pair, the forwarding call would hit an undefined method or skip the image update. Both `JsonDecryptCallback` overrides keep calling `super.onSuccess` and then `loadingHelper.hide()`. The "n" status handling and the captcha refresh after a reset attempt are untouched.

The same migration runs through the other activities: login, data auth and data profile. There, the loading-helper call becomes `setLayout`, and `Logger` and the MaterialDialog builder names change. I still need to check the rest of this file for any other helper calls that need aligning. A test should pin down three things. The screen compiles. Each handler code reaches the intended helper method, with the warning skipped while finishing. A successful image-code request ends with the bitmap set on `imgCodeView`.